The wallpaper tile click handler does not compile against the current project. It imports DelayedRunnable from a package that no longer holds it, and it calls showMessage on the loading dialog, which is no longer that dialog's method. It needs to build again, and a tap on a wallpaper should still show the loading message once and then load the wallpaper.

In WallpaperClickListener, a tap (action 0) checks activity.loadingDialog.isShowing(). If the dialog is not up, it calls showMessage with the loading string, then starts a thread running WallpaperLoader. The file imports DelayedRunnable from the tasks package. Across the project, DelayedRunnable now has one home, app.task, and other files are switching their tasks, task, runnables and app.util imports to it. The loading dialog's show-with-message call is now named show(int), as the WidgetPanel and WidgetClickListener call sites use it.

I'll move the import to app.task.DelayedRunnable and rename the call to show. I'm keeping the isShowing guard so that repeated taps don't reshow the dialog. I'm not adding a compatibility alias either, because the other callers are all moving at the same time. I still need to check whether the activity's loadingDialog field has the same LoadingDialog type that exposes show(int). A test should check that a first tap shows the dialog and starts the loader, and that a second tap while the dialog is up does not reshow it.